In DaggerLoginComponent, several provider fields have names that don't match what they provide. The AppEnvironment provider is called contextProvider, and the LoginView provider is called loginDaoProvider, even though there is no DAO involved. Anyone reading the initialize method is led to think the wrong objects are being passed into the login model and presenter factories. Sibling components have the same problem. I want these fields to carry names that reflect the types they hold, so that the wiring can be read and reviewed correctly. Behaviour must stay exactly the same.

Right now initialize assigns contextProvider from a ContextProvider built on builder.appComponent, and that field's type is Provider<AppEnvironment>. It then hands contextProvider to LoginModelFactory.create. Next it builds the LoginView provider from ProvideLoginViewFactory and stores it in loginDaoProvider. That field goes into LoginPresenterFactory.create next to loginServiceProvider and errorHandlerProvider. The names don't follow from the types, which looks like copy-paste drift between components. "Dao" in particular makes a reader expect a persistence object where a view is injected.

I'm renaming contextProvider to appEnvironmentProvider and loginDaoProvider to loginViewProvider. These names follow the declared type, the same as the other components that are being aligned alongside this one. I'll leave the ContextProvider class name and the factory names alone. Changing them would reach past this file into types other code may depend on. Field renames are purely local.

loginApiProvider and loginServiceProvider are also imprecise, since they hold LoginModelImpl and LoginModel. I'm deliberately leaving them, which keeps this change small. They could be renamed later for consistency.

Since these are private fields, every reference is inside this class. I need to update:
- the declarations
- the two assignments
- the uses in the LoginModelFactory call
- the uses in the LoginPresenterFactory call

The assignment order must stay as it is, because the login model and presenter providers depend on ones assigned before them. No test should need to change. The existing login injection path should still compile and inject a presenter built from the same providers.